In LoginLayerHandler, four places start a background session call in the same wordy way. These are the initial fetch, doLogout, the fetch when the title switches from the login title back to the user-data title, and checkLoginState. Each one creates a ThreadFactory in a local variable, then opens a multi-line lambda that builds a SessionWebService around a LoginOpenCheck and calls fetch or logout on it. The repetition makes the class harder to read. I want these call sites written compactly, with exactly the same behaviour as now.

Right now each of the four sites builds a new ThreadFactory and stores it in a local named tf. It then calls trigger with a block lambda. Inside the lambda a SessionWebService is made from a new LoginOpenCheck, stored in a local, and then either fetch or logout is called on it. The LoginOpenCheck takes act and LoginLayerHandler.this, and checkLoginState also passes true. The locals are used only once, so they add lines without adding meaning. That is the whole problem: it is noise, not a bug.

My plan is to collapse each site into one line. I create the ThreadFactory inline, call trigger on it, and pass an expression lambda that builds the service and calls the method right away. The order of work does not change, and neither does the thread the call runs on. I also considered moving the pattern into a private helper that takes the LoginOpenCheck and a choice of fetch or logout. The four sites differ in two ways, though: the extra true flag and fetch versus logout. A helper would need parameters or a functional argument, which adds as much as it removes, so inline one-liners are the lighter choice.

Edge cases are few. The lambda still captures act and LoginLayerHandler.this, and the title-switch condition and its comment stay as they are. Only this file changes, and I should keep every signature this class depends on unchanged. No new test is needed for behaviour. If there is coverage, it should confirm that doLogout still calls logout and the other three sites still call fetch, and that only checkLoginState passes true to LoginOpenCheck.